The mini chart in the header of the order details, position details and position close screens shows only the instrument's price. It never shows the order or position that the screen is about. Users should see that order or position drawn at its price on the header chart, so they can tell at a glance where it sits relative to the market. This should hold on all three screens.

In PositionCloseExchangeImpl, detailsChartHeaderExchange is built from only two things: the context position's instrumentData and model.miniChartData. The header therefore has nothing to draw besides candles. DetailsChartHeaderExchangeImpl needs a portfolio source describing what to overlay. I would rather build that source once in the flow scopes than have each exchange assemble it from the model. The position flow scope already holds positionUpdates, accountsFeed and miniChartData, so it can create one lazily built PortfolioSource in positions mode and pass it to both the details exchange and this close exchange. The order flow scope does the same in orders mode.

For this class that means adding a chartPortfolio constructor parameter and passing it through to DetailsChartHeaderExchangeImpl. It is not a stored property, because only the header uses it. Every caller of PositionCloseExchangeImpl has to supply the new argument, and so do the order and position details exchanges. Tests should check two things. First, the header's portfolio state is the same instance the scope built. Second, the close and details screens share one source, so the position is not subscribed twice.